The splash screen no longer builds. The view model, the application class, the dynamic configuration response and the splash ad model now expose their values as Kotlin properties, but the splash screen still reaches them through the old Java-style getter calls. It needs to use those properties so the app compiles again. Its behaviour must stay the same: the categories and dynamic configuration outcomes, the mode 0/1/2 routing with its fallbacks, and the ad that shows only when it is active and opens its link when tapped. Without this the app cannot launch.

Right now the splash activity observes `viewModel.getCategoriesData()` and `viewModel.getDynamicConfigurationData()`. A null emission goes to the fail handler. Otherwise the handler branches on `response.mode`. Mode 0 copies `adbottom` and `adtop` onto `NBApplication.getInstance()` and then falls back to `onDynamicConfigFailResponse()`. Mode 1, when there is no deep link, checks `getUrl()` and `getCpt()` before it calls `startDynamicActivity`. Mode 2 checks only the url. The ad block shows the bitmap when `ad?.isActive()` is true, and on tap it forwards `ad?.getUrl()` to MainActivity.

The cause is that the classes behind these calls now expose properties and no longer have Java-style getter methods. Kotlin only maps `getX()` onto a property when calling into Java, not the other way round, so every one of these call sites fails to resolve. MainActivity has the same kind of break, with `getViewModel()` calls becoming `viewModel`. So this is one sweep across callers and not a local fix.

The fix that fits is plain property access: `viewModel.categoriesData`, `viewModel.dynamicConfigurationData`, `NBApplication.instance`, `response.url`, `response.cpt`, `ad?.isActive` and `ad?.url`. I could add getter shims back onto those classes, but that would undo the move to properties and keep two ways of reading the same value. I'm keeping the existing structure exactly as it is, including the repeated null check on `NBApplication.instance` followed by `!!`, so that nothing changes in behaviour during a rename. Tidying that up can wait for its own change.

Nullability needs care. `ad?.url.isNullOrEmpty()` still treats a missing ad and an empty url the same way. `ad?.isActive == true` still counts a null ad as inactive. `TextUtils.isEmpty` accepts null, so the guards on `url` and `cpt` behave as before. What I still need to check is the declared type of `url` and `cpt` on the response class. If they are nullable, smart casting may not flow through the `TextUtils` check, and `startDynamicActivity` has to accept nullable strings, or the call needs adjusting. The same check applies to `openInExternalBrowser` and to the `Serializable?` cast.

The main test is a clean compile. After that, a check of each path on the device or in an instrumented test: a null categories or config response shows the retry path. Mode 0 sets `adbottom`/`adtop` and then continues the normal flow. Mode 1 with both url and cpt, and no deep link, opens the dynamic activity, and otherwise falls back. Mode 2 follows the same pattern with just the url. An active ad with a url opens MainActivity carrying that url, while an inactive ad, or one without a url, does nothing special on tap.